Today the congruity flag treats a taxpayer as congruous when the declared revenue only reaches the minimum expected revenue. The rule should compare against the punctual (expected) revenue instead, because any adjustment is computed as punctual minus declared. The outputs KGRIST and KGRIMI must still report the rounded expected and minimum revenues.

In Calcolo, after the estimate is produced, the code rounds esito.getRicavoMinimo() into a double, writes it to KGRIMI, writes the rounded getRicavoAtteso() to KGRIST, and sets KFCONG to "0" when getRicavoDichiarato() is at least that minimum. So a declaration between the minimum and the punctual value is flagged as congruous, even though the adjustment owed is punctual minus declared and would still be positive. That is the mismatch to fix. I'll compute the rounded punctual value once as a long, put it in KGRIST, compare the declared revenue against it for KFCONG, and leave KGRIMI reporting the rounded minimum. I'll add a short comment so the threshold choice is clear. KFCALC stays "0".

The CalcoloXT01U test currently builds the congruous case with F00101 set to round(r[1]), the minimum, and the non-congruous case at minimum minus one. Under the new rule those values no longer pin the boundary. So it should use round(r[0]) for the congruous case and round(r[0]) minus 1 for the non-congruous one. It should also keep asserting that KGRIST equals the rounded expected value and KGRIMI the rounded minimum, plus the KP01/KP02 values.